The validation code for the numeric and text parameter fields is hard to read. Each branch uses its own cryptic local names for the rules object and the evaluation results: drr/dres/dresb, irr/ires/iresb, trr/tres, and rvalres/rvaldres in the input verifiers. The same concept gets a different name in each place. I want these locals to have clear, consistent names that say what each result checks, so the code is easier to maintain. Behaviour should not change.

In AbstractParamField, the popup logic branches on DoubleField, IntegerField and TextField. Each branch fetches the field's RulesField and validates the text with validateString. The numeric branches also validate the parsed value with validateDouble or validateInteger, and only call treatPopup on the value result if treatPopup on the text result returns true. Those semantics are fine. The problem is the naming. Abbreviations like dresb and iresb encode the field type plus a cryptic suffix, and nothing tells a reader which result is the string check and which is the value check. The input verifiers for IntegerField and DoubleField have the same issue with rvalres and rvaldres.

I'll use fieldRules for the rules object in each branch of AbstractParamField, and textResult and valueResult for the two evaluations. The type is already clear from the cast variable, so the names don't need to repeat it. Each branch is its own block scope, so reusing the same names across branches causes no clash. In the verifiers I'll apply the same textResult/valueResult pair. The rules local there is either renamed to rules or already called that. This is a pure rename: the call order, the short-circuit on treatPopup and the isValid conjunction stay the same. Existing validation tests should pass unchanged, and no new test is needed.